The gate on the channel options buttons reads a field called launchCount, and the comments say clicks wait for "4 launches". The value is really the main screen's stage, not a launch count, so the name and docs mislead readers. Make them say what it is.

Right now the play button's onClick accepts a click only when TVStreamsApplication.instance.launchCount is at least 4 and at least 500 ms have passed since channelOptionsDialog.startTime. It then stamps startTime, which ChannelRefreshClickListener also uses. The logic is fine, but the name is wrong. The value tracks how far the main screen has progressed, not how many times the app has started. Comments elsewhere make it worse: they say "4 launches" or even "userLevel". A similar field, stopCount, gates editing in the lists edit screen and has the same problem.

I'll rename the field to mainStage and stopCount to listsEditStage. I'll also rewrite every comment that talks about launches. Every listener that gates on the field has to change together, along with the field's declaration and wherever it is written, which I still need to check. The threshold of 4, the 500 ms window and the shared startTime stay exactly as they are. A test should pin that a click is refused at stage 3, accepted at 4, and refused again within 500 ms, even when the previous click came from the other button.